The converter for FlaggedRecord, like the other generated converters, declares its lift methods as returning Object, even though they always return a FlaggedRecord. Callers then have to cast the result themselves. The lift methods should declare the concrete record type so call sites get a typed value without casting.

Today FfiConverterFlaggedRecord overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the shared FfiConverter.DefaultImpls.liftFromRustBuffer result to FlaggedRecord, so the narrower type is thrown away at the signature. Java allows covariant return types on overrides, so I can declare FlaggedRecord as the return type and leave the bodies and parameter types alone. liftFfi still takes Object and casts it to RustBuffer.ByValue. Making the interface generic would be the other route, but that touches every implementer and every call site. Narrowing the return type per class is local and stays source-compatible for callers that assign the result to Object.

The same narrowing should go to the other converters: the ChatContentPartKind, ChatComposerFailure, SearchState and DevicePresence ones and the rest. Keeping the pattern the same everywhere makes sense. Callers that currently cast the lifted result could drop the cast, but the cast stays valid either way. A test should check that lifting a serialized FlaggedRecord buffer gives back a FlaggedRecord with no explicit cast.